Editing an existing business component, or one of its properties, through the update flow does not actually change the stored record. Newly created modules and properties are also saved with no status. Edits must land on the right row, and new records must start in the draft state.

In the module branch, when a moduleId comes in, the code fills a FormModule with only code and name and then calls updateFormModule. It never sets the id, so the update probably matches no row, or the wrong one, and the edit has no effect. The property branch does the same thing with propId and updateFormPropConfig. On insert, neither moduleStatus nor propStatus is set. The delete, deploy and copy paths are moving to status codes: "03" for delete, "02" for deploy, and "01" for a copy. A record inserted without a status would sit outside that lifecycle.

My fix is to parse the incoming id string with Long.valueOf and set it before the update. On insert I set the status to "01". I considered loading the existing record first and changing it, but setting the id is the smallest fix. It also matches what I'm doing in the save services for module, prop config and template. One thing to watch is that a non-numeric id will throw NumberFormatException. I'm not guarding against that, because the ids come from earlier inserts. Tests should check that an update changes the existing row rather than creating a new one, and that a new module and a new prop both start with status "01".